The nearby-deals map screen is built against parts of the Google Maps and navigation APIs that are no longer available. It fetches its GoogleMap from the MapView synchronously. It also opens the offer details page through builder calls that the navigation manager no longer provides. The screen should obtain the map the supported asynchronous way and should keep behaving as it does today: hide the location button, show the markers, center the camera on the default position when needed, and open the offer details screen on selection.

Right now onCreateView forwards onCreate to mapView and then reads the map straight from mapView.getMap(). Everything after that uses map directly in sequence: the UI settings, the location dot, the MapsInitializer call and the marker loop that depends on BitmapDescriptorFactory, and finally the camera move to the default latitude and longitude at zoom 10. The synchronous getter is the problem. Other map screens in the project, including the new location search map and the offer details fragment, already use getMapAsync with an OnMapReadyCallback, so I'll follow that pattern here.

The least invasive option is to wrap the existing body in the callback. Inside onMapReady I assign map = googleMap and then run the existing setup as it is, closing the callback just before the method returns cardContainer. That way the order within the setup does not change, and MapsInitializer.initialize still runs before the marker code. Because the code now sits in an anonymous class, this.getActivity() would point at the callback rather than the fragment, so I call getActivity() directly.

There is an edge case. onCreateView returns before the map exists, so any other method in the fragment that touches map could see null until onMapReady fires. Those paths still need a look. Separately, the navigation to MfoDetailsAndMapFragment has to use setParameters(...).show() in place of withParameters(...).navigate(). The parameter map itself stays the same, and that fragment reads the offer and the from-map flag from it. A test should check that the markers and the fallback camera appear once the map is ready, and that tapping an offer opens the details page with those parameters.